The mesh operation interface only speaks to the older feature objects. The EMF-layer mesh features (MeshSequence and MeshFeature in the internal model) cannot hand their lifecycle work to a mesh operation. That work covers initialization, event wiring, building, problem extraction, selection filtering, change notifications, import, error and warning reporting, and scaling. The probe, post, design, solver and view operations are getting the same treatment. Mesh operations need matching entry points so the new model layer can drive meshing end to end without going through the legacy objects.

IMeshOperation currently extends IGeomMeshOperation and has default helpers such as applyPreSelection, which returns hasSelection(). Nothing on it accepts the EMF-layer types in com.zentaria.model.internal. A MeshFeature implementation in internal.impl has no way to ask its operation to initialize it, register handlers on a ModelEventManager, build into MeshBuildData, or report errors. The sibling operation interfaces are gaining parallel overloads that take the internal types. For consistency I'll give mesh the same set of steps, using the same "forms that the features of the EMF layer call" comment.

I'll add abstract methods rather than defaults. That makes every implementing operation supply real behaviour, which is the intent, and no single generic default is obviously right. I'm using fully qualified internal type names so they don't collide with the existing same-named types the file already uses. Six of the methods take both the parent MeshSequence and the owning MeshFeature, because meshing depends on the sequence context. build also takes a referenced flag, which says whether the sequence is one that the feature refers to rather than its own. getReferredSequence supplies that other sequence. There are two addError overloads, one for an FlException and one for a native MeshErrorLog.

Every class that implements IMeshOperation now fails to compile until it implements these methods, so each one still needs a look and an implementation. That probably includes abstract bases, which could carry shared versions. The internal.impl features then have to be wired up to call them. A test should check a few things. build passes the referenced flag through correctly. Errors from both addError forms reach the owner feature. getSelectionFilter and extractProblems match what the legacy path returns for the same mesh.